Computing the in-seat delivery fee throws a null pointer exception when no session-based fee has been set and no session is selected yet. That state is legitimate, so no selected session should simply mean no fee, and the delivery fee should come out as zero.

Right now the fee is chosen with a ternary. If sessionBasedInSeatDeliveryFee is null, it calls selectedSession.getInSeatDeliveryFee() without checking selectedSession, and the comment even states that the session must not be null at that point. Nothing upstream enforces that, so an order with no session and no explicit fee crashes instead of falling through to the existing "deliveryFee == null → return 0" path. I could add an early return or a precondition, but the existing null branch already expresses "no fee", so the cleanest fix is to make the lookup null-tolerant. The explicit fee still wins, the session is still consulted only when no explicit fee is set, and a null session now yields a null fee. I'll also rewrite the comment to match this.

Tests should cover three cases. No fee set plus no session gives zero. An explicit fee is used even when there is no session. A session's fee is used when no explicit fee is set.